The main screen test that checks customization is flaky. After the logo file appears, it asserts the custom copyright text right away, but that text may not be stored yet. The test should wait until both the logo and the copy are present, so it stops failing intermittently.

The test first waits up to 15000 ms for "Work in Progress" to show in the list. It then waits, with the same limit, for the custom logo file to have a nonzero length. After that it checks once that the KEY_CUSTOM_COPY pref equals "© Broadcaster 360". I expect the customization is applied on a background thread: the logo is downloaded, and the copy is written to prefs only afterwards. The pref write should be checked in the project. If that order holds, a nonempty logo does not mean the copy has been saved, so the one-shot assertEquals races the worker.

The fix folds the copy check into the same TestSupport.idleUntil condition as the logo, so the test waits until both are true. I could add a second idleUntil just for the pref. One combined condition is simpler and avoids stacking two timeouts. It also still requires the logo to be nonempty. A short comment will record that the copy is stored after the logo. No production code changes.